Our metadata lookups build search filters with a bare `0` as the comparison operator, for example when searching by PublicType or by Id. In other places the aggregation mode is a bare `1`. A reader has to know the filter API's internal numbering to see that these mean "equals" (and "any of"). We want these call sites to say what comparison they mean, using the named constants the filter API offers. Behaviour should not change.

Today MetadataTemplate builds four filters: two on "PublicType" and two on "Id". Each passes the literal 0 as the operator argument to the Filter constructor. The surrounding code already spends comments explaining magic numbers, such as the OMR flags 512 and 67109376. The operator 0 gets no explanation, so the intent, exact equality, can only be inferred. I plan to use FilterComponent.EQUALS, which means importing FilterComponent here. I won't add a local constant or a comment. Sharing the API's own name keeps every caller consistent, and it follows automatically if the numbering ever moves. The same cleanup applies elsewhere. The spawner connection type's PublicType component and the auth server's member and uniquemember components also use 0, and the auth server's aggregation uses 1, which becomes FilterComponent.ANY_OF.

I am deliberately leaving the setOMRFlags literals alone. They already carry comments, and this change is only about operator and aggregation codes. The one thing to confirm is that EQUALS really equals 0 and ANY_OF really equals 1. If they don't, the searches quietly change meaning. A test should build these filters and check that the operator each one holds is the same value as before. It should also check that a PublicType or Id lookup still returns the same objects.